The reading tests cover too little of what a reader actually uses. Nothing checks the settings panel: that font size, line height, alignment, font face, the show/hide toggles and night mode are saved and shape the rendered chapter, including after a restart. Nothing checks the definition, dictionary and comment links, whether signed in or not, or that unknown keys fail quietly. The book list-mode check also relies on full book names, which no longer holds. The tests should cover all of this so regressions in everyday reading show up.

Right now the tome screen test opens the testament, presses buttonListMode and expects gridTomes to show the full names "Ewangelia według św. Mateusza" and "Ewangelia według św. Marka", then taps the second. That is no longer true of the list mode. What really tells the two modes apart is the layout of the GridLayout behind gridTomes. So I'll check its column count: 4 in grid mode and 1 after the toggle. Then I'll tap "Mk", which is found in both modes. The rest of that test keeps its flow.

The main gap is the settings panel. I'll write one test that prepares real data first. It signs in, then saves a note on Rdz 1:2 and a bookmark on Rdz 1:3 through ApiCalls.saveNote and saveBookmark, waits for both callbacks, and opens the chapter. The starting page should carry the note-2 and bookmark-3 links, the body class "font-size-5 line-height-3", and the day stylesheet with an empty style block. Clicks on the panel re-render the page and save through AppSettings, which may not happen synchronously. So I'll add a small click helper that presses a view n times and then drives the looper with waitUntil. While the panel is open I'll also check that versionName reads "v1.47, b8".

The font size bounds need care. From 5, eight presses of buttonFontSizeUp reach 13. One more must stay at 13 and the HTML must still say font-size-13. Thirteen presses down must stop at 1. Pressing buttonLineHeight2 must select it. Together with justify alignment and the sans face, the body class must become "font-size-1 line-height-5 text-align-justify" and the style must set Roboto. I'm asserting the class the page gets, not guessing how buttons map to class numbers.

Next come the six toggles: notes, bookmarks, dictionaries, definitions, comments and night mode. One press each should turn off the first five and turn night mode on. Notes and bookmarks must be off in AppSettings, and their links must leave the HTML. The page must switch to pismo.main.night.min.css, with style rules that hide the dictionary, definition and comment links. To check that all of this persists, I'll build a fresh MainActivity and read again. The layout classes and the night stylesheet must survive, checkboxNightMode must be selected and checkboxShowNotes must not. Turning notes back on and night mode off must bring back note-2 and the day stylesheet.

The lookup links need their own tests. For a signed-out reader, the definition_swiatlo link must appear with its exact markup. Tapping it must open a dialog whose WebView loads the "Światło" entry. In the next chapter, dictionary_szabat must show the title "Szabat" and the preview comment markup. comment_101 must send the reader to LoginFragment, because comments need an account. A shared infoDialog helper will tap a key and return the dialog's content WebView, after checking that the dialog is showing.

For a signed-in reader, comment_1 must open a dialog where editCode is shown, which offers the premium code entry. The same test covers unknown keys: dictionary_nieznane and definition_nieznana should each still open a dialog and not crash. These tests depend on the test server's catalog data and on startApp, logIn, link and html from the base class. Those probably exist already, but I need to check that they behave as these assertions assume.